The permission settings screen no longer builds. The shared UI widget library has renamed parameters across its components. The arrow row item now takes `hint` for the grey description, `right` for the trailing status text, and `onClick` for the tap handler. This screen still passes `subTitle`, `suffix` and `onItemClick`. Please update the four permission rows to the current API so the project compiles again. The screen should behave exactly as before. Each row shows its description and an "已开启"/"未开启" status, or nothing while the state is unknown. Tapping a row opens the app's system permission settings.

`SystemPermissionSettingScreen` builds four `ItemWithArrow` rows for photos, camera, storage and device IMEI. Each row passes a title and a descriptive subtitle. It also passes a trailing status string built from a nullable Boolean state: "已开启" when true, "未开启" when false, and an empty string when null. A click lambda calls `activity?.launchAppPermissionSetting()`. The widget's parameter names have changed to `hint`, `right` and `onClick`, probably as part of a library-wide rename. The same rename is happening elsewhere, in `click(onClick=)`, `ResImage(res=)`, `CommonItem(title=, onClick=)` and the lowercase theme colors. Because every row uses named arguments, this screen now fails to compile.

The fix is a mechanical rename at each call site. I keep the argument values exactly as they are. That includes the null-to-empty fallback, so an unknown permission state still shows a blank trailing label rather than a wrong one. I am not adding a compatibility overload with the old names to `ItemWithArrow`. The rest of the code is moving to the new names, and two sets of names would just cause confusion. I also keep named arguments rather than positional ones, because the new parameter order should not matter.

Each row's value must go to the matching new parameter: the description to `hint` and the status to `right`. Mixing them up would still compile, since both are strings, and would silently swap the labels on screen. Other callers of `ItemWithArrow` in the project probably need the same rename, and I still need to check them. The useful check here is simply that the project compiles. Beyond that, a UI test could confirm that each row shows its description and the correct status for true, false and null, and that tapping a row opens the permission settings.